The dashboard forgets the chosen period. After I pick a date filter or a custom range and the dashboard fragment is later re-created, it goes back to the period it first opened with. The one-pane and two-pane layouts should both keep showing the period the user last chose.

When the user picks a period, the one-pane activity finds the existing dashboard MenuFragment by dashboardFragmentTag and, if it exists, pushes the new filter into it. For value 11, the custom range, it formats the start and end dates. The fragment is retained, and when it is re-created it reads its period again from its arguments under "date_filter", "date_filter_from" and "date_filter_to". Those arguments still hold the values from when the fragment was first built, so the old period comes back.

I will write value, dateStart and dateEnd into the existing arguments bundle before the current update logic runs. Replacing the fragment would also work, but it throws away retained state. setArguments is probably not allowed once the fragment is attached, so mutating the existing bundle is the simpler route. I need a null check because a fragment created without arguments has no bundle to update. TwoPaneActivity needs the same fix. A test should switch the period, re-create the fragment, and check that it shows the new filter and range.